In BaseFragment, the flag behind setRetainState and isStateRetained is stored in a field named after lazy loading. The name misleads anyone reading or extending the class, and the field comment has to explain the mismatch. The field should carry a name that matches what it actually controls, whether the fragment retains state, with no change in behaviour.

BaseFragment keeps a private boolean, lazyLoadEnabled, that setRetainState writes and isStateRetained returns. It is also captured in a VariableHolder alongside an OnAsyncSetter that writes back into it. Nothing in the shown code treats it as a lazy-loading switch. Its only meaning is "retain state", and the Javadoc even admits that both method names refer to this one flag. The fix is a pure rename to stateRetained, so the field reads the same as its getter. The comment then only needs to say who sets it and who reports it.

Since the field is private, all uses should be inside this class: the setter, the overridden isStateRetained, and the VariableHolder entry with its setValue callback. I still need to search the file for any other reference before renaming. I'm not renaming the public or protected methods, because subclasses and callers depend on them. No behaviour changes, so existing tests that check isStateRetained after setRetainState, and the VariableHolder round trip, should pass untouched.